Each time the CPU metric is sampled, `CpuMonitor.value()` launches a `top` process and never ends it. Repeated sampling can leave stray child processes behind and leak system resources. The spawned process should be cleaned up after every sample, whether reading succeeds or fails.

Right now `value()` runs `top -n 1 -p <pid>` through `Runtime.exec` and reads its output line by line until it finds a line containing our pid. The finally block only closes the reader with `IOUtils.closeQuietly`. The `Process` object is a local variable inside the try block, so once the loop stops there is nothing left that can end it. If we stop reading early, `top` may not have exited yet, and its handles stay open. With periodic sampling that builds up.

I'll move the `process` declaration out of the try and set it to null, next to `reader`. Then the finally block can call `process.destroy()` after closing the reader. The null check is needed because `exec` itself can throw before anything is assigned. I'm choosing `destroy()` over waiting with `waitFor()` because waiting could block when output is left unread. A test should confirm that no `top` child survives a call, including the path where `exec` throws, and that the parsed value is unchanged.